Strict date validation accepts incomplete input. With the pattern "yyyyMMdd" and lenient off, a seven-digit string such as "2025031" passes as a valid date. Strict checks should accept only text that exactly matches the pattern, so that malformed request parameters are reported as a date format error.

Today `DateUtils.parse` sets leniency on the format, parses from position 0, and returns the date whenever the parse position reaches the end of the text. Non-lenient mode already rejects impossible dates like "20240230". It does not catch too few digits, because the format probably reads the trailing "1" as the day. "2025031" therefore consumes the whole string and counts as valid. `checkDate` probably relies on this through `formatChecking`, so the error "CK1004请求参数错误日期格式有误 [d]" is never raised.

I could compare the text length with the pattern length, but that breaks as soon as a pattern's output width differs from its own length. A round-trip is more general: when strict and the parse succeeds, format the date back with the same formatter and require it to equal the input. A null date still fails. Lenient mode must keep its current behaviour, so "20240230" with lenient on still passes. I also need to update the `formatChecking` comment to describe the new strict rule. The test should expect both "20240230" and "2025031" to be rejected under strict checking, and lenient "20240230" to still be accepted.